The fields on the hotlink toolbar binding are named after their layout IDs, and those names are vague. btnCancelRight, ivHotlink, tvBarTitle and tvRight say little about what each view does on screen. Other bindings in the project are being moved to names that describe each view's role. This one should match: btnClose, layoutChannelBadge, tvToolbarTitle and btnDone. Code that reads the toolbar then says what it means. The IDs in the layout, the lookup order, the failure messages and the root handling should not change. Only the Java-facing names should.

Today ToolbarHotlinkBinding holds a RelativeLayout root and five public views. Besides btnBack, the other four are btnCancelRight, ivHotlink, tvBarTitle and tvRight, each named after the resource it is looked up by. The bind path finds each child by ID in turn: R.id.btn_cancel_right, R.id.iv_hotlink, R.id.tv_bar_title, R.id.tv_right. It breaks out to the missing-view NullPointerException on the first null. Only after all five children are found does it cast the root to RelativeLayout. A comment there notes that a wrong root type fails with ClassCastException, not the missing-view message.

The aim is readability and consistency. The share-line and tenure bindings are getting role-based names such as tvShareLineLabel and btnChangeTenure, and this toolbar should follow the same rule. I'll rename the four fields, the matching constructor parameters and the local variables in the bind method. The R.id constants stay exactly as they are. I could rename the layout IDs too so the generated-style names line up, but that would touch XML and any other code that uses those IDs. It would also change the resource names in the exception text. Keeping the IDs fixed limits this to a Java-side rename. btnBack keeps its name and stays right after the root in the constructor.

Edge cases are few because no logic moves. The lookup order, the labelled break, the cast happening after the children are found and the exception text all stay the same. The one real hazard is the positional constructor. The new names have to sit in the same slots as the old ones, so btnClose takes the old btnCancelRight position, then layoutChannelBadge, tvToolbarTitle and btnDone. Otherwise a TextView could end up in the wrong field, and the compiler would not complain because two of the slots share the TextView type. It is also a little odd that layoutChannelBadge is typed as an ImageView, not a layout. I'll keep the type, since the view behind iv_hotlink is an ImageView.

Every caller that reads the old field names needs updating. That probably means the hotlink activities or fragments, which I still need to find across the project. A test should bind a layout holding all five IDs and check that each renamed field is the view with the matching ID. It should also check that leaving one child out produces the NullPointerException naming that resource. Finally, it should check that a non-RelativeLayout root still fails with ClassCastException.